The AMRAP tracking screen builds its exercise list adapters by asking the view model whether workout comments are enabled, but it asks in a form the view model no longer supports. The screen needs to compile again and keep passing the comment setting to both adapters.

AmrapTrackingActivity builds its adapters in two places, and both pass viewModel.isWorkoutCommentSettingEnable() as a call. One place passes it positionally, next to the replace-exercise callback and trackingPreferences. The other passes it as the named argument isWorkoutCommentSettingEnable. The AmrapTrackingViewModel now extends BaseTrackingViewModel. It does not declare a function with that name itself, so the value probably comes from the base class as a Kotlin property. Calling it as a function therefore no longer resolves. The fix is to read it as a property at both sites. I should check in BaseTrackingViewModel how it is declared before relying on that.

I could add a forwarding function to the view model instead, the way it already keeps both isTimeUp() and an isTimeUp property with a JvmName. But that adds a second way to read the same value just to spare two call sites. Reading the property directly is simpler. The meaning is unchanged, since the same boolean reaches the same adapter parameter. A test should check that with comments enabled and disabled, the adapters built in both places get the matching flag.